The weight mappers still call the shared rounding helper in its old standalone form, rounded(value). Now that the helper is exposed as an extension on Double, these call sites need to match it. Otherwise the file won't compile, and fractional kilogram display breaks.

Right now toWeightDecimalUiValue and toRoundedWeightToKGValue both divide grams by 1000 and hand the result to rounded as a plain function argument. The doc comment says this helper is shared and keeps the fractional kilograms that toWeightUiValue drops. Its signature is probably changing elsewhere into an extension on Double, which means the old call form no longer resolves. I'll switch both call sites to (this / 1000).rounded(). That keeps the same arithmetic and just follows the helper's new shape. I could add a local wrapper that keeps the old function form, but that would duplicate the shared helper for no gain.

Other callers of rounded across the project still need to be checked, and so does the import of the extension. A test should confirm that both mappers give the same values as before for gram inputs with fractional kilograms. It should also check that toWeightUiValue and toWeightToKGValue still use roundToInt.